The split (disassembly) order API interface declares every String and body parameter as non-null. Many callers, probably including code converted from Java or screens where filters and IDs are optional, hold nullable values. Today they either fail to compile or need forced unwraps that can crash when a filter, ID or body is missing. The wanted outcome is that the split endpoints accept nullable arguments for the order ID, the list filters and the save bodies, the same way the neighbouring finance, stock-check, stock-loss and supplier APIs are being relaxed. The integer paging parameters and the response types should stay as they are.

SplitApi is a Retrofit interface. getDetail, getSplitAgentDetail and revoke take a non-null assemble_id. getList takes non-null strings for state, order_no, create_user_id, begin_date, end_date, word, shop_id and order_type. save and addAgentSplit take a non-null SplitOrderSaveBody. Kotlin therefore forces every caller to prove non-nullness. Callers that keep optional filters or IDs as nullable fields have to use `!!` or placeholder values. The `!!` route turns an empty filter into a crash instead of an omitted query parameter.

The fix is to make these parameters nullable in the signatures. start, limit and type stay Int because paging and type are always supplied. The response generics stay the same. I am not matching the stock APIs' change from Any to Any? on revoke's response, because that affects how subscribers read the result and isn't needed here. I could instead default nulls to "" at the call sites, but that spreads the same workaround everywhere. It also changes behaviour, since an empty string is still sent as a parameter.

Retrofit's handling of a null @Query is probably to leave the parameter out entirely. That is the desirable outcome for unused list filters, but I still need to confirm it for this Retrofit version. A null @Field on the form-encoded revoke, or a null @Body on save and addAgentSplit, probably doesn't yield a sensible request. Retrofit may reject a null body. So callers should still guard those, and I need to check how the converter treats them. Existing callers keep compiling because non-null values widen to nullable. A test should check that getList with null filters builds a URL without those keys. It should also confirm that non-null values still appear unchanged in the query or form body.